The playback bar's arrow percentage, which is reported to the listener while the arrow is dragged and when the bar is tapped, is computed against a bar width that starts at zero. That width also includes the side margins. The percentage should be measured only over the usable track between the margins, and it should never be based on a zero width.

Right now mWidth is initialised to 0. Both callbacks, moveArrow during the ArrowMove case and stopMoveArrow on tap release, report arrowX * 100 / mWidth. If nothing has assigned mWidth by the time the user touches the bar, that integer division throws. Even once it is set, dividing by the full width gives the wrong percentage, because arrowX probably moves only across the track between the two MARGIN insets.

My fix is to give mWidth a sensible default of DegreeWidth * 12 + MARGIN * 2, so the bar has a real size before layout code changes it. Both callbacks will then divide by mWidth - MARGIN * 2, the track length. I'm keeping the two call sites consistent instead of changing only one. I still need to check where mWidth is reassigned later, for example on size changes. It must keep including the margins there, or the subtraction will drift.

A test should drag the arrow to the right end of the track and expect a value near 100. Touching the bar before any layout has run should not throw.